The remote desktop listener sends the wrong message codes for "connected" and "new frame", because the two values are swapped. Handlers that follow the expected code mapping react to a connect as if a frame arrived, and to frames as if a connect happened. The codes need to match what consumers expect.

Right now `OrayRemoteDesktopListener` posts a `Message` with `what = 303` from `onRemoteDesktopConnected` and `what = 304` from `onNewFrame`. The class comment documents this same order, so the code and the comment agree with each other. The problem is that the receiving side probably treats 304 as connected and 303 as a new frame. Each event then goes down the other event's path. I'm swapping the two values at the source and fixing the comment to say 304 connected, 303 new frame. The 302 and 305 codes stay as they are.

The other option would be to change every handler to fit the listener. I'm not doing that, because the other consumers presumably already use the intended mapping. I still need to search the project for any switch on 303 or 304 that was written against the old ordering and would now break. A test should register a listener on a test handler, fire each callback, and check the exact `what` value received for each one. That makes a future swap fail loudly.